On the hot live list screen, the "load more" indicator sometimes never goes away. It stays stuck after the user pulls to load another page, whether the request succeeds, fails or returns nothing, so further loading is blocked. Also, a refresh that comes back empty keeps showing the old lives when the list should be cleared. The screen should also stop receiving events once it is destroyed.

Today every completion path in HotLiveActivity only calls liveList.onRefreshComplete(). That covers the branch where no load is triggered, the failure branch, the success branch with data, and the branch where the result has no lives. The list has a separate load-more state, and nothing resets it. So after a load-more gesture the footer stays in its loading state. I'll add onLoadMoreComplete() next to each onRefreshComplete() call so both states are always reset together. Resetting inside each branch is clearer than adding one central helper, because the branches also differ in what else they do.

In the empty-result branch, a refresh currently leaves the previous liveBeans on screen. When request.isRefresh() is true I'll clear liveBeans and notify the adapter. A load-more that returns nothing should keep the existing items, so the clear applies only to refreshes. I also want onDestroy to unregister from EventBusHelper, so a destroyed activity never gets events. It already unregisters in another lifecycle method, so I need to check that unregistering twice is harmless in that helper. A test should pin down three things: the footer resets after load-more succeeds, fails or returns empty; an empty refresh leaves an empty list; and an empty load-more keeps the existing items.